The quit-bill pages need a working "batchtermination" operation that matches single "termination". On the apply page it should be refused with the same error that termination gives for that bill. On the handle page it should succeed and actually terminate the bill. Without that, bulk termination can be inconsistent with the single operation.

In this test, "termination" is already covered on both pages. A `result` run on the apply page gives per-bill errors, including the status rule about which bill states may be terminated. On the handle page, termination of bill 1 succeeds, and bill 5 is refused because the quit is already confirmed. The batch variant has no coverage here. It probably should not carry its own copy of these rules. It should reach the same checks and the same termination effect as the single operation, so the two cannot drift apart.

The test should pin down three things. On the apply page, batchtermination for bill 1 gives exactly the error list that `result.getErrors(0)` already holds. On the handle page, the same call succeeds. Bill 1 then ends in a terminated state, so a success flag alone is not enough; a shared assertion on the bill's final state is worth having. The call passes the extra `RETURN_DATA` argument; I need to check what the batch path expects there. Bill 1 has already been terminated by the single call just before it. I should still check that running the batch afterwards does not hit a status rule that rejects already-terminated bills. The existing bill-5 check stays last.